The swipe view's hidden menu is misplaced whenever the view does not sit at the left edge of its parent, for example when it has a margin or is nested in padding. The menu should start exactly at the view's right edge and swipe open fully, wherever the view is positioned.

In onLayout I currently treat the left and right arguments as if they were the view's own bounds. They are really its position in the parent. So leftBorder ends up as the parent-relative left, and the "menuContainer" child is laid out at x = right. Child layout coordinates are relative to this view, though. Any nonzero left pushes the menu past the view's right edge by that amount, and the scroll range built from leftBorder and rightBorder no longer matches where the menu actually sits.

The fix is to work in local coordinates. I set leftBorder to 0 and place the menu at right - left, which is the view's width. I could also use width directly, but the arithmetic keeps the existing form. rightBorder stays the menu's measured width, so a full open scrollX still equals the menu width, and the comment changes to say "width". A test should lay the view out with a nonzero left offset and check that the menu's left equals the view's width and that the fully open scroll shows it exactly.